Several names in the Player class's physics setup say the wrong thing, which makes the code hard to read. The constructor's foot parameter is called a body definition when it is really a fixture definition. The polygon shape used for the foot sensor is named like a body. The helper that builds the player's main hull calls its result a slope body. The flag passed to setProtectedInfinite is named "off" even though true turns protection on. Please clean these up so each name matches what it holds, with no change in behaviour, and drop the needless casts and throwaway locals along the way.

The Player constructor takes a FixtureDef for the foot sensor but calls it footBodyDef and passes it on to createPhysics, where it arrives as footDef. Inside createPhysics, the PolygonShape for the foot box is held in a variable called footBody. It is set as a box offset below the hull, assigned to footDef.shape, used to create a fixture tagged "foot", and then disposed. The hull fixture at index 0 is fetched, cast to Fixture, stored in a local named fix, and tagged "playerBody". The foot fixture likewise goes through a local f. Separately, the method that builds the polygon body from playerVertices stores it in slopeBody and casts the first fixture before assigning it to bodyFixture.

None of this is a functional bug. The names just mislead. "Body" in Box2D means something specific, and calling a FixtureDef or a PolygonShape a body suggests the wrong object. "slopeBody" probably hints at some old slope experiment; the object is simply the player's hull body. The boolean parameter off in setProtectedInfinite reads as the opposite of what it does, because isProtected is set straight from it.

I rename footBodyDef to footFixture in the constructor signature and in the call to createPhysics. I rename footBody to footShape, slopeBody to playerBody, and off to enabled. The casts on getFixtureList().get(0) can probably go, because the list already yields Fixture. That needs a quick check of the Box2D binding's return type, and a compile will confirm it. The fix and f locals are only used once each, so I chain setUserData directly onto the fetch and onto createFixture. The existing comments about index 0 and disposing the shape still hold as written.

The order matters and must stay as it is. The hull fixture is tagged before the foot fixture is created, and the shape is disposed only after createFixture has copied it. Chaining the calls keeps both of these intact. The constructor parameter is positional, so callers in subclasses are unaffected by the rename. setProtectedInfinite keeps its signature, so callers are unaffected there too.

There is little here to test beyond the build. A sanity test could check that after construction the body's first fixture carries the "playerBody" user data and that a second fixture carries "foot". That is what contact handling probably relies on. Another check could confirm that setProtectedInfinite(true) leaves the player protected and setProtectedInfinite(false) does not.